The `OptionalValue` wrapper in the `unnamed` package goes by the name `Optional`. Code still imports and calls `unnamed.OptionalValue` across many files, including this `ApiClient`. Every usage should move to the `Optional` name so the code compiles against the type as it is now called.

`ApiClient` imports `unnamed.OptionalValue` in one spot. At the end of the request it wraps `callbackHolder.result` with `ofNullable`. It then maps a present value to `ApiResult.Success`. If the value is absent it falls back through `orElse` to `ApiResult.Failure`, carrying `callbackHolder.error` or, when that is null, `UnknownApiError`. The wrapper type goes by `Optional`, and the same swap is being made in the Java and Kotlin callers elsewhere. So the import and the `ofNullable` call site here need to follow.

This is only a name change. `ofNullable`, `map` and `orElse` keep their meaning, so the success and failure outcomes should not change. I use the plain `Optional` import and keep the call shape. I don't switch to something like `Optionals.fromNullable`, which other code uses, because a pure rename keeps the edit small. One thing to check is that no `java.util.Optional` import is in scope in this file, so the name does not clash. A test should confirm that a null result with no error still gives `UnknownApiError`, and that a non-null result gives `Success`.